The user message request body no longer fits the reworked request layer. The request contract now expects the target URL and the sender's user id as properties rather than through getSubject/getSender overrides. The endpoint table, URL encoding helper and body serializer have moved, and the body is now an OkHttp request body. Meta arrays and Apple critical alert options should go into the payload as proper JSON. This should match what the file message body now does, so sending a user message builds the same request over the new stack.

Today UserMessageBody keeps url and userId as private vals and exposes them only through getSubject and getSender, both marked override. It imports ApiEndpoint, UrlUtils, Payload and serialize from packages that the request layer no longer takes them from. The file message body is moving to a Request contract that declares url and userId as overridable properties and no longer declares the two getters. The user body has to follow, or it stops compiling against the interface. I make userId and url override vals and drop override from getSubject and getSender. I keep those two as plain functions that return the same values, because other callers probably still use them. That needs a check before anyone removes them.

For imports, I point ApiEndpoint and UrlUtils at their new packages. I alias okhttp3.RequestBody to Payload and the request-body extension to serialize. That way the body of the class, including the return of json.serialize(), stays unchanged. The URL is still the open or group messages endpoint with the encoded channel URL substituted. The suppress-only push option and the other putIf keys stay the same.

In the JSON itself, sorted_metaarray maps each MessageMetaArray through a call named e(), which is unclear. I switch it to the explicit toJson conversion. apple_critical_alert_options is handed to putAny as the raw object. That probably does not serialize the way the server expects, so I convert it with toJson and a null value still adds no key. A test should check three things. The body carries sorted_metaarray as an array of JSON objects. It carries apple_critical_alert_options as an object when set and omits it when null. The url and userId properties hold the endpoint URL with the encoded channel URL and the given user id.